In the emotional-expert ranking grid, once the list is scrolled, rows further down show the wrong experts. On a short screen the last entries show the names, counts and medals of the first entries, and tapping one opens the wrong expert's profile. Every cell should show its own expert and rank label, with no medal carried over from another row, and should open that expert.

Right now getView in EmotionalExpertAdapter does all of the binding inside the convertView == null branch: the rank background on imageV, the rank text in tex, the picture, the name, the count and the avatar's click listener. The else branch only reads the ViewHolder back from the tag. When the GridView hands back a recycled view, it keeps whatever the position it was first inflated for had drawn. The listener is set in the same block and holds that old position, so a click opens the wrong expert. The existing comment describes this behaviour as if it were intended.

The fix is to keep inflation, the findViewById lookups and setTag inside the null branch. Everything from the rank styling through the click listener moves after the if/else so it runs on every call. Moving the binding alone is not enough. Positions past the medal ranks may not set every field, so a reused cell could keep the top entries' medal background or rank text. To prevent that, I reset imageV's background to 0 and clear tex before the position checks. I'm keeping the fix inside the adapter; turning off view reuse is not an option.

A Robolectric test on a short screen (w360dp-h320dp) should open the ranking and wait for five items. It then selects position 4 and checks the visible names and rank texts. One cell should have an empty tex, and the third cell should have a null imageV background. Clicking the third avatar should open 王老师's profile.